The pay password panel in the order payment flow gives users who forget their balance password no way out. The panel's layout has a "forgot password" link, but it does nothing today. Tapping it should take the user to the reset-password page. The link should appear only where the screen hosting the panel actually handles that tap.

Today YEPswView looks up the amount text, point view, cancel button and the two dividers, but never touches the txt_forget_password view. setOnInputCompleteListener only hands the listener to pointView, which reports each key input. OrderPayActivity passes a PaymentSelectListener typed as a plain OnKeyInputListener, so there is no callback that could answer a forgot tap. I'm introducing a richer listener interface that extends OnKeyInputListener. It adds onPayPsdInputFinished, onForgotPassword and onClose, and by default maps onKeyInput to onPayPsdInputFinished.

I'm keeping the setter's parameter type so existing callers still compile. Inside it I check instanceof: when the listener is the richer type, I show forgotView and route its click to onForgotPassword. I'm not assuming what visibility the layout gives the link, so that layout still needs a look. OrderPayActivity switches to an inline listener that keeps the payment submission and opens YeFindbackPayPassActivity through NavUtils under request 804. A test should open the pay panel, tap the link, and confirm that the reset screen starts.